The calendar screens style their top bar through a helper named TopBarStyler2, and the "2" says nothing about what it does. We want one clearly named helper that gives the bar and the status bar the same light color with dark icons, so every calendar screen looks the same.

In the calendar book list fragment, the top bar is set up with button 1 and a click listener. It is then styled by calling TopBarStyler2.applyStyle(topBarView, findSuperActivity()). The sibling calendar screens reach the same helper in three more ways: applyStyle with an explicit color, setup, and apply$default from the Java color picker. The replacement has to keep all of these entry points with the same behaviour. That means painting the bar, then calling adjustSystemStatusBar with the same color and dark icons, and falling back to the default light color when none is given. Because of that, I am renaming the helper rather than reshaping the callers, and this fragment only needs its import and its one call updated.

findSuperActivity() might return null if the fragment is detached, so the helper should skip the status bar in that case instead of failing. It should likewise leave a null bar alone. Whether TopBarStyler2 still has users outside the calendar screens needs a look before it can go. A test should check that the list fragment's bar and status bar both take the default light color and that the icons are dark.